Swallowed-exception handlers in the pixel-copy stats code still route caught Throwables through an unclear helper, `androidx.leanback.transition.c_2.l`. Neighbouring code is moving to the standard Kotlin runtime. These handlers should use the same standard failure-wrapping call, so the code reads consistently and does not depend on a misplaced helper.

In PixelCopyListener, two try/catch blocks guard best-effort work. One builds a `seek_grab_vaza` value from `stats.cameraId` and `stats.sdk` and puts it into `stats.store`. The other sends a `PhotoReport` to `stats.fallbackLogger`. Each catch passes the Throwable to `androidx.leanback.transition.c_2.l` and discards the return value. The helper's name says nothing, and it sits in a leanback transition package that has no link to result handling. Other files wrap failures with `kotlin.ResultKt.createFailure` and then test the result against `kotlin.Result.Failure`, so I am switching this file to the same call.

The return value is ignored in both spots, so only the call target changes. Control flow stays the same: `stats.reset()` still runs after the report attempt, and the logger lookup still follows the first block. Nothing in this file does an instanceof check on the result, so no failure-type name needs updating here. A test should confirm that a throwing store or fallback logger is still swallowed and that `stats.reset()` still runs. Other callers of `c_2.l` still need a look.